The spinner dialog that screens show while they load has a name, LoadingDialog2, that says nothing about what it is. The trailing "2" hints at a second version that doesn't exist. Give it a descriptive name and update every caller so the project still builds.

The widget is a plain Dialog with no title and only a ProgressBar as content. Its doc already calls it a small spinning dialog, but the class name is LoadingDialog2, which reads like an unexplained variant. I'll name it SpinnerDialog after what it shows. I'm renaming rather than adding a second class or a type alias, because Java has no aliases and a wrapper would leave two names for one thing. Behaviour doesn't change: the constructor still takes a Context, and showLoading keeps its name.

Every reference has to move with it. That covers BaseStatusBarActivity's lazy field, the activities that build one in onCreate, and the download callbacks that hold a dialog reference. PdfOpenCallback is one of those callbacks: its field and constructor parameter both change type, and the JuecebaogaoActivity caller that passes the dialog in probably needs a look too. One constructor parameter in QixiangbaogaoDownloadCallback is still called loadingDialog2, which is harmless. There is no behaviour to test. A full compile that finds no leftover LoadingDialog2 reference is the real check.